The card info class names its debit-card type constant BAND_CARD, which is a misspelling of "bank card". Every reader of the card-type checks in the payment flow stumbles over it. I want the constant spelled correctly wherever it is used, with no change in behaviour, so the debit/credit branching is easy to read and search for.

In InputCardDialog, the card check result has a type code: 1 means debit and 2 means credit. This code is mapped onto YeePayCreditBankCardInfo's own constants. A check type of 1 becomes BAND_CARD and anything else becomes CREDIT_CARD. The typo lives in the constant's declaration, where it is BAND_CARD = 2. I'm renaming it to BANK_CARD and keeping the value 2, so the stored card types and the mapping stay numerically identical. This is cleaner than adding a correctly spelled alias next to the old name, because an alias would leave two names for one meaning.

A rename has to reach every reference, or the build breaks. Here that means the assignment and the comment in this dialog. It also means PaySDK's branch that routes debit cards to the extended profile task, getParseSimpleCardInfo, and PaymentJobTest. Other references probably exist, so I'll search the whole project. The existing payment tests should pass unchanged once they use the new name. That confirms debit cards still take the debit request path and credit cards take the credit path.